Two fields in the channel activity have names that hide what they hold. One is a String called `Long`: it stores the "T"/"F" flag from a medical record, but it shares its name with the Java wrapper type, so `Long.equals(...)` reads like a call on the class. The other is an int called `temp`: it records where the current photo pick begins in the `photo` list so that only the new photos get uploaded. I want both renamed to say what they mean, with no change in behaviour, so the upload and record-loading logic is easier to read and harder to break.

Today the message handler builds a `MedicalRecord`, stores `medicalRecord.getLong()` in the field `Long`, and branches on it. "T" calls `loadingData()` and "F" calls `showMediaRecord`. Because the field shadows `java.lang.Long`, anyone reading `Long.equals("T")` has to stop and work out that it is an instance field and not the class. I'll call it `isLong`, which matches the getter and reads as a flag even though it is still a String. Turning it into a boolean would be a real change in behaviour, since any value other than "T" or "F" currently leads to neither branch, so I'm keeping the type as it is.

The int `temp` already carries a Javadoc comment: it is the index in `photo` of the first photo from the current pick. It gets set to `photo.size()` in two places, before `DeviceLayer.getInstance().camera(...)` in the camera branch and before `picture(20-photo.size(), ...)` in the gallery branch. The upload loop then starts at it and runs while `i<photosNumber`. I'll name it `firstNewPhoto` to match that comment. Every read and write has to be renamed together: the declaration, both assignments, and the loop start. Otherwise the build fails, or a reference gets left on the wrong symbol. A leftover `Long` would not compile as a String call, so the compiler will catch a missed use in the equals branches. I should still search the file for any other reference to either name.

This is a pure rename, so behaviour must stay identical. A useful check is that after one camera pick and one gallery pick, the upload covers only the photos from the latest pick, and that records with "T" and "F" still go down their own paths. There's nothing new to test beyond that, and no other file should need to change.